In this PDF activity test, the wait for the held sync payload can crash. The user's shelf can exist before it has an entry for the book. The test should keep polling until that entry appears, not fail with a null dereference that makes it flaky.

Right now the idle condition checks that `store.shelves` contains the owner's `userNo`. It then calls `.get(book.ebookId).has("syncDraledexPdf")` straight away. That shelf map can probably be created before the book's entry is written, for example by an earlier sync or by the write order in the fake store. When that happens, `get(book.ebookId)` returns null, and the lambda throws a NullPointerException inside `AppA.idleUntil` instead of returning false. The test then fails intermittently for a timing reason, not a real one.

I'll add a null check on the book entry between the shelf-presence check and the `has` call. The short-circuit `&&` chain then evaluates to false until the object exists. Wrapping the lambda in try/catch would also hide real errors. The DB check on `selectUpSyncAnnotations` and the assertions after the wait on `held` and its message stay as they are. What the test pins down is unchanged: the held payload carries a `syncDraledexPdf` message containing "ask about the river", and an up-sync annotation row has a non-empty `seq`.